The view binding classes for the financing screens, and probably other bindings too, look up child view ids through `R.ViewIds` instead of the standard `R.id` resource class. As a result, `ViewFinancingLivingDataBinding` and its sibling bindings do not match the ids that the layouts declare, so they are unusable as they stand. These bindings should resolve every view id, both for the lookup and for the id that is reported when a view is missing, through `R.id`, the same as any other Android view binding.

Today `bind` in `ViewFinancingLivingDataBinding` walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, …)` and breaks out on null. It does this for `fetEconomicDependents`, `fetMaritalStatus`, `fetPropertyType`, `fetRentValue`, `guidelineLeft` and `guidelineRight`. Every reference goes through `R.ViewIds`. That name is unclear: Android puts view ids in the `R.id` nested class, and the layout ids are declared there. So these references don't line up with the generated resources.

The fix is to point both the `id =` assignment and the lookup argument at `R.id` for every field. Both have to change together, because `id` is what names the first missing view when the block breaks. If only one changed, the failure would report a different constant from the one that was looked up. I am leaving the control flow alone: the ordering, the early break, and the fact that later views go unchecked once one is missing all stay the same. I am not adding an alias class for `ViewIds`, because that would keep a non-standard indirection in place.

The same substitution is needed in the sibling bindings: employment data, shipping edit, empty financing, initial signature and others. The project should then be searched for any remaining `R.ViewIds` references, and any declaration of `ViewIds` itself still needs a look. A test should inflate each layout and check that `bind` returns a binding with non-null fields. It should also remove one view and check that the missing-view error names the `R.id` resource of the first absent view.